The avatar composables (the corporate-icon variant, the placeholder-icon variant, and the base AvatarView) build their image painters through an unclear helper, `h0.a`. They also decide when to hide the placeholder overlay by matching a painter state with an equally unclear name. This makes avatar loading hard to read and keep in line with other screens. Avatars should load through Coil 3's Compose painter for URL, bitmap and empty sources. The overlay should keep its current behaviour, tied to a readable "load succeeded" state.

Today each avatar entry point passes a painter built by `h0.a(...)`. `AvatarViewWithCorpIcon` passes it the parsed URL. `AvatarViewWithPlaceHolderIcon` branches on `AvatarImage` and passes the bitmap, the parsed URL, or null. Inside `AvatarView`, the painter's state is collected through `avatarPainter.k()`, and a `derivedStateOf` keyed on that state checks it against `e_2.c_2.d_2`. The nearby comment describes that value only by the same name, so nobody reading it can tell it means a successful load.

I plan to call Coil 3's `rememberAsyncImagePainter` directly at every call site, including the null branch, so all three `AvatarImage` cases still produce a painter. I will also compare against `e_2.State.Success` and fix the comment to match. I am keeping the `h0.e_2` import, because the state type still comes through it, and I am leaving the `k()` accessor alone. I considered aliasing the Coil function to the old name, which another screen does with `import ... as a`. I am not doing that here, because it keeps the name as hard to read as before. The other file's alias is a smaller step, and those sites should probably get the same explicit treatment later. The remaining `h0.a` users still need a look.

A test should cover all three source kinds, bitmap, URL and null, and confirm that each yields a painter. It should check that the overlay shows while loading and after a failed load. It should also confirm that overlay visibility changes when the state becomes Success, with the animation behaving as it does now.